The older cooking-artist application screen, ArtistApplyActivity, has no test coverage, and nothing in the app opens it, so no one notices if it breaks. We want its behaviour pinned down. With a logged-in user it should check the fields in order and name the first missing one, and when the form is complete it should save the application and close. With no one logged in it should send the user to log in and save nothing. Its back button should close it. Since no screen leads there, only a test keeps this behaviour honest.

The famous-list test class already exercises EntrepreneurApplyActivity, the screen the list's apply button opens. That includes the logged-out case, where tapping ll_right starts LoginActivity and no "fame" row appears for user 1002. ArtistApplyActivity shares the same layout ids (ll_right, ll_back, et_name and the others), but nothing navigates to it. The fix is to test it directly rather than hunt for an entry point. Other unreachable screens such as ChoiceShenFenActivity, PrivilegeActivity and MembercenterActivity are getting the same treatment. I'll add the two cases to the existing class, since it already has the store, the login helpers and the LoginActivity assertions, and I'll update the class comment to say it also covers the older activity.

The logged-in test should show the validation order. Submitting an empty form gives "用户名不能为空". After filling name, description and teacher, the next submit skips ahead to "获奖信息不能为空". Then I fill in honours and works and submit again. The submission is asynchronous, so I wait on isFinishing and then read the "申请成功" toast. The stored row should be checked as one joined string of label, status, name, summary, teacher, achievement and works, so a wrong column mapping fails visibly. Label 1 and status 0 are what the screen should write for a pending artist application.

In the logged-out test I fill only the name before submitting. That proves the login redirect comes before the emptiness checks for the remaining fields. Then I tap ll_back, assert the activity finishes, and assert no row exists for 1002. That last assertion also guards against a partial write happening before the redirect.